The state checks on Download are named backwards. isFinished() actually returns true while bytes are still transferring, and isRunning() returns true while the download is paused. The parameter of setAutoOpen is called "paused" even though it is the auto-open value. Anyone reading the connectivity listener, the download manager or the dialog controller is misled about what each branch does. The names should say what each check really tests, with no change in behaviour.

Right now isFinished() compares state to DownloadKind.IN_PROGRESS, and isRunning() compares it to DownloadKind.PAUSED. isStopping(), canResume() and the guards in cancel(boolean) and pause(boolean) all build on these. The comments above them already describe the truth: "True while the bytes are being transferred" and "True while paused". The problem is only the names. setAutoOpen(boolean paused) stores its argument into autoOpen, so the parameter name is also wrong.

I rename the two getters to isInProgress() and isPaused(), because those names match their comments and the comparisons. I keep their logic exactly as it is. The other choice would be to make the old names true by changing what they compare. That would quietly flip every caller's behaviour, so I rule it out. I also rename setAutoOpen's parameter to autoOpen. The internal uses in isStopping, canResume and the two guards get the new names.

The getters are public, so every caller has to follow. ConnectivityListener cancels a download when isInProgress() is true. DownloadManager.updateConnectivityListener sets hasResumables when canResume() or isInProgress() holds for a download. DownloadDialogController checks isPaused() before calling pause(). Other callers probably exist elsewhere in the project and still need a search. The names cancel and pause also read oddly: their comments say cancel pauses and pause resumes. That needs a separate look. Tests should pin that isInProgress() is true only for IN_PROGRESS, and isPaused() only for PAUSED. isStopping() needs both paused and cancelled. canResume() must be false while a resume request is pending.